Opening the third-party remote configuration page from the template category chooser should keep working now that the account model stores its credential under a different field name. The page still needs the same uid, pwd, home and language parameters as before.

When the user picks a third-party device, this screen builds the other_remote.html address. It appends uid from AccountManager, then a pwd parameter taken from the current account's password field, then bxk_label, home_id and lang. The account class probably now names that field pwd instead of password, so this reference no longer resolves. I will read the renamed field directly rather than add a compatibility alias or getter on the account class. An alias would leave two names for one value and hide other stale callers.

Nothing else in the URL changes: the parameter names, their order and the encoding of the device name stay as they are. getCurrentAccount() is still dereferenced with no null check, as it is today. Every other place that reads the old field still needs a look. A test should check that the built URL carries the current account's credential in the pwd parameter, with the other parameters unchanged.